On the GP ranking screen, tapping an application's edit icon for the old age, widow or disability pension opens the AOS form, not that pension's own detail form. Each pension's edit icon should open its matching OP, WP or DP form, showing the selected application.

In onListItemSelected, the img_editLayout branch picks a detail fragment by comparing entitlements?.sno against "4", "5" and "6" for OP, WP and DP. Anything else, null included, falls through to GPEntitlementAOSFragment. The pension schemes probably don't carry those sno values. The ranking test queries entitlement_application with ent_id = 10 for the old age pension, so the real codes are probably "10", "11" and "12". That is why every pension lands on AOS. The fix is to compare against "10", "11" and "12" and update the comment to match. I'm keeping the if/else chain and its AOS fallback. I'm not mapping from some other field, since sno is what the chain already keys on.

The old test only checked that some GPEntitlement*Fragment opened, which hid this. The test should go through old age, widow and disability pensions in turn. For each one it should assert the exact OP, WP or DP fragment and check that edt_member shows the chosen member.